The menu book misbehaves in several ways. Once the cover has opened, sideways swipes do not turn pages and a vertical drag does not scroll, so the book only moves on its own. Turning back past the first spread lands the camera at the wrong angle. The card pile and the dimmed selected-card view each draw in the other's state. The swipe hints do not pulse, and each card's bar takes the wrong colour. One input path also keeps taking touches while the book is exiting. All of this should behave as its comments describe.

The worst problem is in the camera autoscroll block. `if (dealing)` has no braces, and its body is an inner if/else-if chain on `cameraFar` against `angle`. The `else {` that should open the drag branch, the one that checks `TouchInput.pressed[0] && !canTap && !blocked`, binds to the nearest inner `if`, not to `dealing`. As a result the drag code never runs while the book is idle, and only runs in a corner case during dealing. That matches what players see: the cover opens, then swipes do nothing. The fix is to put braces around the dealing body so the `else` pairs with `if (dealing)`. I don't want to rewrite the autoscroll logic itself.

The backward wrap right below has an arithmetic error. The comment says a negative angle has 180 added, so -5 becomes 175, and `stage` drops by two. The code calls `rotateCamera(180 - angle)`, which for -5 rotates by 185. I read that as landing on 180, not 175, assuming `rotateCamera` adds its argument, which I still need to check. Rotating by exactly 180 matches the comment, and `cameraFar = angle` afterwards then picks up the wrapped value.

The two draw guards are swapped. `drawSelector` dims the screen and indexes `getActivePile().get(selectedIndex)`. Its comment ties that index to the flag that gates it, and in this class `canTap` is the flag that blocks taps while a card is shown. So the selector should require `canTap`, and `drawSprites` should require `blocked`. I'll swap the two conditions and update the selector's comment so it says `selectedIndex` must be valid whenever `canTap` is set. The out-of-range throw stays as it is. I also need to look at where `blocked` and `canTap` are set, to confirm the sprites draw in the states I expect.

In the second update path, the early return checks `closing` but not `exiting`. The tap path some sixty lines earlier already refuses on both. The second path sits next to the play button and the language flag animation, and it should stop taking input while the screen is exiting, so I'll guard it on `exiting` in place of `closing`. Whether that path also needs `closing` is worth another look, but I'll leave it out for now. I'll also reword the stale comment on the first guard, since `exiting` is refused on both paths and is no longer a difference.

The two cosmetic fixes are small. Both swipe-hint branches scale their 0.4 alpha by `fadeAlpha2`, so the hints just fade rather than pulse alongside `pulseTween`, which already offsets the icon. They should use the pulse alpha. In `drawBar`, the colour lookup uses `card.colorIndex + 1`. The bar is meant to take its page's colour, so the index should come from `card.x`, which I believe holds the page or world. World 0 then reads `colors[1]`, as pages 2 and 3 do. The off-by-one stays, so `colors` must still have at least two more entries than the largest `card.x`. I need to check that.

For tests, the menu book should be driven through real frames on the headless backend, with touches fed through TouchInput. After the cover opens by itself, `stage` should be 2. A sideways swipe should move it to 4 and hide the flip hints, and a swipe back should return it to 2. Repeated forward turns should stop at 10. Turning back past the first spread should shut the cover and reopen it at 2, which covers the backward wrap. A vertical drag should scroll an anchor negative and stay within its bounds. Popup and button-bar taps can come later, once the selector draws in the right state.